The talk screen's messages request sends the loca id by reading the thread's "status" accessor, because the loca id is stored on ThreadConversation under a misleading status name. Anyone reading the request code is misled about what is actually sent. The field and its use should say what they hold.

Right now MyLocaTalkActivity builds the messages request by putting threadConversation.getStatus() under "loca_id". That value is correct only because MyLocaAnswersActivity calls thread.setStatus(loca.getId()) when a thread is clicked. The field's doc comment already says it is not read from JSON and only the setter assigns it, so "status" never meant a server status. It is just the loca id under the wrong name. I'm renaming the field and accessors in ThreadConversation to locaId, setLocaId and getLocaId. Then I'll update the setter call in the answers activity, this request builder, and toString.

The request payload does not change. It still sends thread_id and the same loca_id value. A test should confirm that a thread opened from the answers list produces a request whose loca_id equals the loca's id. While I'm here, I'll inline the temporary JSONObject in getLocaJOR, which has no behavioral effect. Other callers of getStatus probably exist and still need a look so compilation doesn't break.